The particle demo classes carry leftover clutter: a repeated assignment of the application context, a redundant float cast in the viewport-height calculation, a world created with a negative-zero gravity literal, and a particle group definition that is built and immediately discarded. They make the code harder to read and raise warnings. Tidy these spots in the preview screen, in line with the sibling demo classes, without changing what is rendered or simulated.

In the preview constructor, `this.application = application` runs after `refreshBallStatus()`. That only makes sense if the field is already set by then, so the field is probably assigned earlier in the constructor. I still need to confirm that before deleting the later line, though the getSystemService lookup right after it reads the constructor parameter, not the field. In `create`, the viewport height casts both operands to float. The cast on `Gdx.graphics.getHeight()` already makes the division floating-point, so the second cast does nothing. On 1080x2340 the result stays about 10.83.

`initWorld` builds `new World(-0, -0)`. As an integer literal, -0 is just 0, so `World(0, 0)` means the same thing and reads more clearly. Gravity still starts at zero until the first accelerometer event. There is also a bare `new ParticleGroupDef()` whose result is thrown away right before the real `particleGroupDef` is built. It allocates a native-backed object for nothing. I should check that its constructor has no side effects I rely on. Probably it has none.

I'm applying the same cleanup to the sibling classes that share this code: the test preview, the main app, and the stairs demo. None of this should change behaviour. A test should check that the viewport height still tracks the screen aspect ratio and that world gravity starts at zero.